Code in the edit package uses a top-level string helper, getFileExtension, to get the extension of a path or URL. The wanted outcome is that every caller, including the reverse screen and the cached-resource model, uses one shared extension helper, and that cache file names stay exactly as they are now so that no copy already on disk is lost.

Today ReverseFragment names its cached reversed copy from md5 of the source, a dot and source.getFileExtension(). Each builder in CachedResource names its material file from the item key, a dot and url.getFileExtension(). getFileExtension drops any query or fragment and takes the last path segment. It returns what follows the last dot there, or "" when there is no dot. The same helper file also has md5FileName, built on MD5Utils. I am removing both functions and that import, and calling extension from the same package instead.

The risk is a quiet cache miss. If extension differs from the old helper in any case, file names change and cached reversed videos or materials are fetched or encoded again. I still need to confirm that extension strips a query and a fragment and returns "" when there is none. I also need to check every remaining use of getFileExtension and md5FileName across the project. A test should pin "https://a/b.mp3?t=1" to "mp3", a fragment-only URL, a dotted directory with a file name that has no dot, and the empty result.